Several Robolectric test classes each keep their own private copies of helpers for waiting on a text on screen, finding a shown view by its text, and tapping that text. The copies have drifted. They differ in how they fail, whether they walk past the root, and whether they idle afterwards. I want one shared, consistent set that every test can use, so behaviour and failure messages match everywhere.

Today PromotionJobsTest and OrderJobsTest each define their own waitForText, and PromotionJobsTest, OrderScreensTest and OrderJobsTest each define a find or shownText lookup and tapText. PromotionJobsTest's find checks isShown only on the TextView itself, not on its parents. Its tapText climbs parents with no check that the parent is a View, and it does not call App.idle. OrderScreensTest has the most careful version: it prunes hidden subtrees, stops climbing at the root, captures the found view inside the wait, and idles after the click. I plan to move that version into the shared helper file next to tap, as extension and top-level functions. The shared waitForText uses contains, like the promotion copy, and its error also appends the waitFor message.

OrderJobsTest's waitForText matches text exactly rather than by containment. Its exact-match semantics must not change silently, so I rename its copy to waitForExactText and update its callers. Each test then imports the shared functions and drops its local copies. PromotionJobsTest's find calls change to shownText. An existing assertNull check there gives the same result as before, since View.isShown already returns false for a view under a hidden parent. The existing tests should still pass, and they serve as the check.